The find-password screen only works while the server echoes the SMS verification code back in its response, because the app compares what the user types against that echoed value. The backend is moving to checking codes itself and will stop returning them, so password recovery should accept whatever code the user enters and let the server decide whether it is right. The screen should also survive being recreated by the system without crashing. A password change that fails should no longer close the login screen behind it.

Right now, when the user taps "send code", FindPswFragment parses the response into a ToastEntity and keeps its data field as `code`. If that field is empty, it resets `timebtn_findback_pwd_code`. On the next step it rejects an empty `code` or one that differs from `beiyong` with `input_code_error`, and it only calls `getEnsure()` when they match. Once the server stops putting the code in the response, `code` stays empty, every attempt shows the error, and recovery is impossible.

So the send-code callback only needs to know whether the request succeeded. I'll use `FastJsonTo.StringToTrue(getContext(), s)` and reset the timer button when it returns false. In the ensure step, once `beiyong` is non-empty, I copy it into `code` and call `getEnsure()`, and the server's verdict decides what happens. I assume `getEnsure()` already sends `code` to the server. I still need to check that it does, and that a server rejection comes back through its fail path with a readable message. The `ToastEntity` import becomes unused and goes. The same pattern appears in ActivateFragment, BindPhoneActivity and ResumePhoneModifyActivity, so those move the same way.

The fragment's only constructor takes an `UpdateTitleListener`. The framework needs a public no-arg constructor to re-instantiate a fragment after process death or a configuration change, so I'm adding one. To keep `mUpdateListener` usable in that case, `onAttach` casts the host context to `UpdateTitleListener` when it is still null. I'm choosing this over moving the listener into arguments, because a listener can't be bundled and the host activity is the natural owner. The risk is a ClassCastException if the fragment ever attaches to a host that doesn't implement the interface. I should confirm which activities host it. When the listener is passed in, the check leaves it untouched.

There is also an ordering bug. `BaseAppManager.getAppManager().finishActivity(LoginActivityNewActivity.class)` runs before `modify()` is even called. If the request fails, the user has already lost the login screen. I'll move that call into the success branch of `modify()`, just before `finishAllActivity()`, next to the existing fingerprint reset and auto-login bundle. That way, a failed change leaves the navigation stack intact.

A test should cover these cases:
- A send-code response without a data field must not reset the timer, and a failure response must reset it.
- Entering any non-empty code reaches `getEnsure()` and carries that code.
- An empty code still shows `input_code_hint`.
- A failed password modification leaves the login activity alive.
- After the fragment is recreated through the no-arg constructor, title updates still reach the host activity.